The view binding classes look up their child views through `b1.p`, an unclear helper imported from a package under androidx.datastore.preferences.protobuf. It has no clear role in view lookup. The bindings should use the standard view binding lookup instead, so their dependencies are readable and the right ones.

Right now `RewardsCardNoRewardBinding.bind` resolves `R.id.img_rewards` by calling `b1.p(id, rootView)` and casting the result to `ImageView`. `b1` comes from the datastore protobuf package. Its name says nothing about what it does, and leaning on it ties view code to an unrelated library's internals. The binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I'll use it and swap the import for `androidx.viewbinding.ViewBindings`. The argument order flips, with the root view first and the id second, so I have to reorder the arguments at each call and not just rename the call.

The lookup structure stays as it is. `id` is still set before each lookup, a null result still breaks out of `missingId`, and the casts are unchanged. The same swap applies to the other binding classes that call `b1.p`, including the rewards, tutorial, splash, settings and crash-tips bindings. A test should check that binding a layout with the image present returns a binding. It should also check that a layout missing `img_rewards` still goes down the missing-id path.